The week widget's forecast logic lives in two places: the Kotlin model file computes the week forecast and the next refresh time itself, while PolicyKind is meant to own them. The copies can drift apart. PolicyKind and CompositeActionFunction also carry many unrelated library members that keep the project from building. The week forecast, the refresh-time calculation and the composable that draws a Drawable should each have one compiling home. The widget's behaviour must stay the same: the same labels, holidays and sections, the same out-of-range handling, and the same next refresh moment.

Right now KotlinExtensions.asForecast does all the work itself. It returns NoForecast when the source has no calendarStyle. It parses the term's endDate, treating an unparsable one as absent, and returns OutOfRange for dates after it. It clamps a missing or non-positive week number to 1. It builds weekday labels in which a holiday's name is cut to its first two characters. It collects the 1-based holiday day indices and wraps the slots and business-hour sections in ForecastDetails. nextTransitionTime takes the minimum of three times: next Monday, the day after the term's end (only when that is after now), and the next May 1 or October 1. The candidate list includes next year's May 1, so `first` always finds a date.

PolicyKind is becoming the owner of that logic, with buildForecast and nextTransitionTime as statics, plus a composable drawDrawable. Two full implementations of one rule invite divergence. So I keep the KotlinExtensions names, because WeekWidgetRenderer calls them, and turn both bodies into one-line delegations to PolicyKind. I considered the opposite direction, with Java calling into Kotlin. It doesn't fit, because PolicyKind is the documented owner and the renderer only needs the names. Once the bodies go, the DayOfWeek and TemporalAdjusters imports go with them. I still need to check that the Java version keeps each of the edge rules above: the unparsable end date, the week clamp to 1, the strictly-after comparisons, and the two-character holiday label.

drawDrawable in Java needs two things that are awkward from Java. The first is its restart lambda, a Function2 of Composer and Int, which re-invokes drawDrawable with the composer the runtime passes in. The changed flags go through updateChangedFlags(changed or 1). That function is probably not visible outside the Compose runtime, so I write this small class in Kotlin with the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. It holds a kind byte (15), the changed int, the owner and the drawable, and casts the owner to PolicyKind and the drawable to Drawable. The Int argument of invoke goes unused, which matches how the flags are derived from the stored value.

The second is the DrawScope's size. Size is an inline value type, so reading it from Java is clumsy. I expose the packed long from Kotlin instead. CompositeActionFunction kind 1, now a Function1 over a DrawScope, unpacks it there: the high 32 bits hold the width's float bits and the low 32 bits the height's. Each is truncated toward zero into setBounds, so a fractional size rounds down. Then the drawable is drawn on the native canvas. This brings in the Drawable, Composer and DrawScope imports, and I widen the header comment to mention the two helpers.

The other kinds of CompositeActionFunction and PolicyKind's library members move to files kept out of the build. Nothing in the build should still refer to them. That needs a project-wide look, especially for constructors that are no longer present and for kinds other than 1 and 15.

Tests should fix the following forecast behaviour: a source without a calendarStyle gives NoForecast, and a date one day past endDate gives OutOfRange while the end date itself does not. A week number of 0 or null gives week 1. A holiday's label is its name's first two characters, and its index appears 1-based in the holiday set. For nextTransitionTime, a moment on September 30 should yield October 1 only if that comes before next Monday. A past end date must be ignored, and a date after October 1 must roll to next year's May 1. For drawing, a size of 99.7 by 50.2 should give bounds of 99 by 50. Invoking the restart lambda should call drawDrawable again with the low bit of changed set.